The extension manager (MCPExtensionNew) does not build against the project's libraries. It refers to JSON and HTTP classes under unclear short names and package paths, such as com.e.b.f, com.e.b.r and repack.com.loopj, that the project does not provide. It should use the standard Gson and async-http client APIs so the module compiles and can talk to the video service. Separately, the system ID it sends is captured too early. It stays empty even after the service configuration has been queried. It should carry the value the configuration query set.

Today this class imports `f` and `r` from com.e.b, and the loopj handler, RequestParams and Header from packages prefixed with `repack`. It builds its parser with `new f()` and parses with `.a(response, ExtensionDateBean.class)`. The names are unclear, but the usage matches Gson's constructor and `fromJson(String, Class)`. The `catch (r e1)` blocks in the refresh and release paths sit exactly where Gson's `JsonSyntaxException` would be thrown. The HTTP callbacks have the `onSuccess(int, Header[], byte[])` shape of the standard com.loopj AsyncHttpResponseHandler, with cz.msebera's Header.

I'll bring the class onto those real APIs rather than add shims under the odd names. The sibling HTTP utility and the SDK entry class need the same import swap, and both are being moved to com.loopj and cz.msebera in the same pass. Keeping one set of names everywhere is the only way the callbacks line up across files. The `gson` field becomes `Gson`. Each of the five parse sites becomes `new Gson()` with `fromJson`. The two `catch (r e1)` handlers in the refresh and release paths become `catch (JsonSyntaxException e1)`, so malformed replies still reach `refreshFailedHandle` and `releaseExtentionFailedHandle` as before.

The third such catch, in the upload of the connect time, wraps a `JSONObject` parse, not Gson, so `JsonSyntaxException` will never fire there. A `JSONException` still falls into the following `catch (Exception e)`. Because `JsonSyntaxException` is unchecked, that handler compiles. I'll map it the same way as the others so the structure stays familiar. I won't claim it does anything more.

The system ID problem is separate. `SYSTEMID` is `private static final` and initialised from `GlobalConstants.systemId`, so it takes whatever that field holds when the class is initialised. The field is filled only after the service configuration query returns. If anything touches this class first, the ID stays null for the rest of the process. I'll make it an instance `final` field, so it is read each time an MCPExtensionNew is constructed. I'm choosing this over reading `GlobalConstants.systemId` at every request site. It touches one line and keeps the existing uses of `SYSTEMID` unchanged. The trade-off is that an instance created before the configuration arrives still sends a stale value. I'll note it in the comment and check where the instance is constructed relative to the config callback.

Other work comes with this. The reply bean has to exist with Gson-readable public fields: `status`, `data`, and nested extension, system and queue info. GlobalConstants needs `systemId` and the URL fields this class reads. Other classes that still import the old names need a look, because anything left on com.e.b or the repack packages will keep the build red.

A test should pin down the following. A sample reply for get, refresh, release and queue info parses into `ExtensionDateBean` with `status` and `data` filled. A non-JSON body in the refresh and release paths takes the matching failure handler and does not crash. A body whose `data` is missing or the literal string "null" takes the existing failure branch. The system ID sent in a request matches what was assigned to `GlobalConstants.systemId` before the instance was constructed. Above all, the module should compile with only the standard Gson and async-http artifacts on the classpath.